When a query filter contains a regular expression, the generated code for each language writes it out as a plain string. The driver then runs an exact string match instead of a pattern match. The generated code should express the regex properly for each target language, keeping its flags such as case-insensitivity.

Today the value conversion in CodeGenerator handles ObjectId and Date. Anything else falls through to string(String.valueOf(v)), so a BsonRegularExpression becomes a quoted string and its meaning as a pattern is lost. I want a regex branch in that conversion that pulls out the pattern and the options. It should delegate to an overridable regex(pattern, options) hook, the same way objectId and date work. The base version emits a /pattern/options literal, which suits JavaScript-like targets. PHP, Ruby and Python override it to build their driver's regex type (MongoDB\BSON\Regex, BSON::Regexp::Raw, Regex), and Python's import line then has to bring in Regex.

SQL has no equivalent. There I plan to emit a commented 1 = 1 placeholder rather than a false equality, and while in that file I also route Date values through date(). One edge case is a pattern that contains a slash, which the base literal does not escape; that still needs a look. Tests should pin down the output for each language with and without options, and check that the Python imports match.